The click animation in HomeFragment keeps two throwaway locals, sx and sy, that only copy CLICK_SCALE_VALUE before it is passed into the ScaleAnimation. They add noise and suggest that the two axes might differ. The animation should read directly as a uniform scale, with no change in behaviour.

Right now playClickAnimation assigns CLICK_SCALE_VALUE to sx and sy and then hands both to the ScaleAnimation constructor, starting from PULSE_INITIAL_VALUE and pivoting at the centre of the view (0.5f relative to self on each axis). Neither local is used again, so they add nothing and make a reader wonder whether the x and y scales are meant to diverge. I'll pass CLICK_SCALE_VALUE straight into both target-scale arguments and leave the pivot settings, setDuration(CLICK_DURATION) and the reverse-repeat handling alone.

This is a pure cleanup. The values the constructor receives stay the same, so timing and the end callback, which may be null, behave as before. No other files are touched as part of the same tidy-up. A test mainly has to confirm that the view still scales uniformly to CLICK_SCALE_VALUE around its centre and returns to full size before the callback runs.